The callback dispatcher no longer fits the rest of the app and does not build cleanly against it. It still logs through the old in-house logger wrapper while the rest of the app is switching to Timber. It starts the file-transfer server through an old start task, posts upload progress through an old event field, and compares against the loading state in a form that no longer matches. A few of its branches also reach into private state of third-party libraries. The dispatcher should work with the app's current logging, server start, sync status and result types. Kinds it cannot support should fail clearly.

CallbackDispatcher switches on `kind` in two places: the one-argument `invoke` and the `invoke(e: Throwable?)` completion handler. Several branches are tied to things the project is moving away from. Logging goes through `AppLogger.log` in the upload-progress branch and in the photo import branch. Kind 24 starts the server with `FtpStartTask.run(serverUrl)` inside the service's `lifecycleScope`. Kind 21 posts progress through `SyncStatus.progressEvents.post`. The import branches compare `result == LoadingResult`. Other files are dropping the same wrapper for Timber and already use `LoadingResult.INSTANCE`, so this file is the one that is out of line.

Logging is the simple part. I switch every `AppLogger.log` call to `Timber.d` and keep the same format strings and arguments, so the output reads as before. The loading check becomes `LoadingResult.INSTANCE` in both the photo branch and the video branch. Both branches still show the progress bar on loading and hide it on error or success. Kind 21 keeps its order: truncate to `Int`, assign `info.progress` on the shared `SyncFileInfo`, then post. Observers still read the new value from the same instance. The only other difference is that it posts through `SyncStatus.postStatus(info)`. I should check that `postStatus` reaches the same observers that `progressEvents` fed.

For kind 24 I start the server with `AbstractMessageStream.startOtpServer()`, launched with `Dispatchers.IO`. The web server blocks its thread until it closes. A plain `lifecycleScope.launch` probably runs on the main thread, so a blocking call there would freeze the service. Running it on IO keeps the main thread free, and the launch is still tied to the service's lifecycle scope. The new call takes no address, so `serverUrl` is now only logged. I need to confirm that `startOtpServer` works out the same address itself. Otherwise the URL the caller passes no longer has any effect.

The harder part is the branches that touch library internals. Kind 4 casts to a type with the unclear name `f8.f_2` and calls an index lookup on it. Completion kinds 0, 2 and 7 reach into a DataStore's file registration (a shared lock and a path map), a coroutine worker's future, and a transport task. All of that is private to those libraries, and I have no stable API to rewrite them against. As far as I can tell, nothing in the app creates a dispatcher with these kinds. I considered porting each one to a public equivalent. That would mean re-implementing library behaviour that no caller relies on. So these kinds throw `UnsupportedOperationException` with a short message that names what they were. If a caller ever reaches one, it fails loudly instead of quietly doing the wrong thing. Kinds 8 and up stay as they are.

Edge cases: kind 21 still truncates toward zero, so 42.9 becomes 42. The `else` branch for videos keeps its structure. A `result` that is none of error, loading or success still falls through without changing the view. The imports have to change too: drop `AppLogger` and `FtpStartTask`, add `timber.log.Timber` and `app.util.AbstractMessageStream`. I also need to search the project for any place that builds kind 0, 2, 4 or 7 before committing to the throw.

Tests should cover the following. Kind 21 with 42.9 stores 42 on the same `SyncFileInfo` before it is posted. A `LoadingResult.INSTANCE` result makes the progress bar visible, and error and success results hide it. Kinds 4, 0, 2 and 7 throw `UnsupportedOperationException`. Kind 8 still cancels its `CancellationTokenSource`. For kind 24, a test with a fake server start should show that the launch does not run on the main dispatcher.